The generated ApolloClient factory for NetworkModule types its HTTP client input as x_2, an unclear name that is not the client type the module itself works with. Its Javadoc names x_2 as well. The same oddity runs through the sibling NetworkModule factories: the WebService, AEM, AccuWeather and client-confirmation ones. The factories should take an OkHttpClient, so that they line up with the module's provider methods, read clearly and compile against the real client type.

Today NetworkModule_ProvideApolloClientFactory holds a Provider<x_2> for the HTTP client and a Provider<String> for the base URL. The constructor, the static create method and the static provideApolloClient helper all use x_2 for that parameter. The helper hands the client and URL to instance.provideApolloClient, then runs Preconditions.checkNotNullFromProvides on the result. It is unclear what x_2 refers to. The parameter names (okHttpClientProvider, okHttpClient) and the Apollo and Retrofit context point to OkHttpClient as the intended type. As written, the factory's signatures probably do not match what NetworkModule.provideApolloClient actually accepts.

The fix I want is to use OkHttpClient in place of x_2 for this parameter everywhere it appears, including the class Javadoc. The intent is no change in behaviour: each get still fetches both inputs again, and the base-URL note about wiring stays. I could keep x_2 and add an alias or adapter, but that would keep the mismatch hidden. It is simpler to have the types say what they mean. I still need to check that this file imports okhttp3.OkHttpClient and does not depend on some other class named x_2.

The same rename has to go into every sibling factory that takes the client: ClientConfirmation, Aem and AccuWeather network managers, WebService, AemWebService, and probably the rest of the NetworkModule factories. Otherwise the graph stays inconsistent. A test should confirm two things. First, create with an OkHttpClient provider and a String provider yields a factory whose get passes those same values to the module. Second, a null ApolloClient from the module still fails the null check.